Sharing several logs as a PDF from the manager screen depends on pdfbox-android's font resources having been loaded first. Nothing in the app's share path does that loading. The log-history test only gets a PDF because it sets this up by hand just before it asks for one, so the test can pass while a real user's PDF share would probably fail. I want multi-log PDF sharing to work on its own, and I want the test to exercise the same path a user takes, without hand-made setup. The test also carries some leftovers that should go.

Right now LogHistoryTest calls PDFBoxResourceLoader.init on the host activity in the middle of the share test, between the CSV share and the PDF share. ManagerActivity.shareMultipleLogs shows its dialog and hands off to ShareLogs without any pdfbox setup. So the test covers up a gap in the app: the initialization lives in test code, not on the path that needs it. The proper place is shareMultipleLogs itself, just before ShareLogs is constructed. I'll pass getApplicationContext() so the loader holds the application rather than the activity, with a short comment saying why the call is there.

I could put the init in the Application subclass instead. Putting it beside the only caller that needs it keeps the dependency visible, and calling it more than once is probably harmless, though I still need to confirm that. With the app doing the init, the test's own call and its PDFBoxResourceLoader import have to go. Otherwise the test would still hide the problem if the app call were ever dropped.

While I'm in the test setup, I'll also clear out other leftovers. The grant of WRITE_EXTERNAL_STORAGE and the BLE system-feature flag go, along with their Manifest and PackageManager imports; I should check that nothing else in the setup depends on them. The stray System.out.println of the extracted texts goes too. I'll add a comment on the clearLogs calls explaining that logs persist between tests. The test should still show that a CSV share contains 7.01 and 9.18, and that a PDF share contains 10.01 and 6.86, now with no setup beyond what the app does itself.